The app has no screens for signing in, registering, resetting or changing a password, or for the main tabbed shell with its order and "mine" pages. It also lacks pages for joining, creating or downloading from a depot, viewing comments, showing a QR code, listing clients, choosing a category, and reporting a problem. Code that wants to inflate these layouts or find their views by id cannot compile, because the resource index class has no entries for them. Every new layout and view id needs a stable entry there, and existing entries must keep their values so nothing already built breaks.

The `R` class is the lookup table the rest of the code uses to reach layouts and views. Its nested groups hold `public static int` fields. The view-id group runs up to about `vp_verify = 0x7f0804fb`, and the layout group holds entries like `activity_verify_code = 0x7f0b0072` and `item_promotion = 0x7f0b0103`. There are no fields for the new screens yet: login, register, forget password, the main activity with its bottom navigation and pager, the order and mine fragments, the depot create, join and download flows, comments, QR code, my clients, problem reporting, and category selection. Any Java or Kotlin that names `R.layout.activity_login` or `R.id.bv_main` fails to compile.

The need follows from the new layout XML added elsewhere. Every file under the layout folder needs a `layout` field, and every new `android:id` used inside those files needs an `id` field. The layout names I need are `activity_address`, `activity_comment`, `activity_create_depot`, `activity_depot_download`, `activity_forget_psd`, `activity_input_phone`, `activity_join_depot`, `activity_login`, `activity_main`, `activity_modify_nickname`, `activity_modify_psd`, `activity_my_client`, `activity_problem`, `activity_qr_code`, `activity_register`, `activity_select_category` and `activity_verify`. I also need `fragment_mine`, `fragment_order`, `item_comment`, `item_confirm_info` and `item_price`. The view ids cover the widgets in those layouts. Examples are buttons (`btn_complete`, `btn_create`, `btn_join`, `btn_register`, `btn_share`), inputs (`et_contact`, `et_psd`), the avatar, badge and notify rows, the progress bars `pb_today` and `pb_month`, the text views for start and end times and on/off status, `map_frag`, `rv_comment`, `rv_task`, and `vp_main`.

I considered reusing existing ids where the names overlap. `tv_complete` already exists, for example. But the new layouts need ids of their own, like `btn_complete` and `tv_comment`, which are not present today. Ids such as `iv_back` or `tv_month` that already exist stay as they are and are simply referenced again. I only add names that are missing, so no duplicate field names appear.

For values, I put the new ids in a fresh block starting at `0x7f08050b` and running in sequence to `0x7f080532`. The new layouts go in a block from `0x7f0b01da` to `0x7f0b01ef`. Within each group the fields stay in alphabetical order, but the numbers for the new entries are contiguous and above the existing ones. That way none of the values already shown change. This matters because other compiled code or serialized state may hold those integers. The fields stay non-final `public static int`, matching the existing style, so callers should not rely on them as compile-time constants in `switch` statements.

Edge cases: each new value must be unique within its type range and must not collide with any existing entry elsewhere in the group. I still need to check the parts of the id and layout ranges I haven't touched, to confirm nothing already sits between `0x7f0804fb` and `0x7f08050b`. The same check applies to the layout range near `0x7f0b01da`. Name spellings like `et_psd`, `ib_see` and `st_accept` have to match the XML exactly, or lookups will resolve to the wrong entry or fail.

Beyond this class, the layout XML, the activity and fragment classes, and the manifest declarations for the new activities all have to land together. Any other module's index that mirrors these resources probably needs the same entries. A test should check that each new layout inflates and that `findViewById` returns a non-null view for the key ids, such as `bv_main` and `vp_main` in `activity_main`, and `et_psd` and `btn_login` in `activity_login`. It should also confirm that a few existing constants still hold their previous values.